The cache manager has some clumsy code that makes it hard to read. Timestamps and expiry dates are turned into strings by boxing them into a Long object first. The cache directory path is built by taking "cache/" and stripping its last character at runtime. Both should read plainly and produce exactly the same strings and paths, with no change in caching behaviour.

Today, wherever a cache record field is written, the code wraps a long in a new Long object only to call toString on it. That happens for the last-access date when an entry is served, for the new record's file name, for the expiry date from entry.getExpires(), and for the last-access date on save. Each call allocates an object for nothing. The static Long.toString(long) returns the same decimal text, so record[0], record[1] and record[2] keep their current values. That matters because record[2] is the file name on disk, and the other two are presumably parsed back as numbers somewhere. The directory lookups in cleanup and in the clear-all routine build the path as "cache/".substring(0, "cache/".length() - 1), which always yields "cache". Writing the literal directly passes the same URL to Connector.open and removes a puzzle for readers.

This is part of a wider tidy-up that also drops redundant casts and temporaries elsewhere. Nothing else needs to change alongside these edits. A test should confirm that a stored record still holds the same decimal strings for its expiry, access time and file name. It should also confirm that cleanup and clearing still open Settings.baseUrl followed by "cache", listing and deleting the same files as before.